On the user's friend circle screen, when a refresh fails or comes back with no data, the pull-to-refresh spinner keeps spinning. The same happens to the load-more footer when loading the next page fails. Both indicators should stop once a request ends without success, so the user can retry.

Two LiveData observers handle friend circle content. One is for refresh and drives swipeRefresh. The other is for load-more and drives smartRefresh. Each only acts when the status is SUCCESS and the data is non-null. For load-more, the existing comment even says the footer keeps its loading state on failure or null data. So an ERROR result, or a SUCCESS with null data, never clears the indicator. It then stays stuck until some later success.

I'm adding an else branch to each observer that stops the indicator whenever the status is not LOADING. That branch covers ERROR and also SUCCESS with null data. For refresh it calls swipeRefresh.setRefreshing(false). For load-more it calls smartRefresh.finishLoadMore(). I exclude LOADING on purpose, because a loading emission must not stop the spinner early. I leave pageIndex and the load-more enabled state alone on failure, so a retry asks for the same page again. I also update the comment so it no longer describes the old behaviour. A test should emit an ERROR result, and separately a null-data SUCCESS, and check that each indicator stops. It should also check that a LOADING emission leaves them running.